The sale document exposes its customer, card registry and transaction UUID only through cryptic one-letter accessors, so call sites such as the VAT invoice editor are hard to read. Callers should reach these values through clearly named accessors, with the opaque names gone, and behaviour unchanged.

Right now `SaleDocument` returns `customer` from `E()`, `cardRegistry` from `x()` and `transactionUuid` from `g()`. Nothing in those names says what comes back. `VatInvoiceDocument` is the clearest case: `aS().E()`, `getSourceDocument().x().e()` and `sourceDocument.g().toString()` all need a trip to the class to decode. I want callers to use `getCustomer()`, `getCardRegistry()` and `getTransactionUuid()`, and then delete the single-letter methods. I could keep the old names as deprecated delegates, but two names for the same field is exactly the confusion I'm removing. Deleting them also lets the compiler list every caller I still have to fix. Other cryptic calls such as `AppState.Z()` are being renamed the same way, so this fits a wider cleanup.

I still need to confirm the descriptive getters on `SaleDocument` return the same fields. Then I need to find every remaining use of `E()`, `x()` and `g()` on sale documents across the project. I have to be careful with short names like `g()`, which may also exist on unrelated types. Behaviour must not move. The null check on `getCardRegistry().e()` and the card-code loop keep their exact logic. A test should build an invoice from a sale and confirm three things: the customer is carried over, the transaction UUID string is the same, and an existing card code is still detected as already present.